When items are checked or unchecked in the collect list, the selection counter shows the count wrapped in parentheses, like "(3/9)". The counter should read plainly as "3/9" to match the intended display. The nine-item cap and the selection behaviour itself should not change.

In CollectAdapter, each check change flips the item's isSelect value between 1 and 2 and calls notifyDataSetChanged. It then rewrites tvNum with "(" plus getSelectGoods().size() plus "/9)". So three checked items show "(3/9)". The wanted text is "3/9" with no brackets. The fix is to build the string as the selected count followed by "/9". I am not changing how the count is computed or where the limit lives; the adapter only displays the number, and CollectFragment enforces the nine-item cap. I also want to update the field doc on tvNum and the inline example comment so they describe the new format and don't mislead.

The layout probably holds the counter's starting text, which may still carry brackets. That needs a look so the first render matches what later updates write. Any other place that sets tvNum, such as a clear or reset path, should also use the same unbracketed format. A test should check the label text directly: selecting three items gives "3/9", unselecting back to zero gives "0/9", and no parentheses appear in either case.